When a reader cannot get a database connection, the SQLException is only written at debug level as a string, so in normal logging the real cause disappears. The method then carries on with a null connection and fails later. Connection failures should be logged as errors, with the exception itself.

In AwmReader, the methods getCurrentUserNameFromDual, getDimensionDOs and getCubeDOs each catch the SQLException and pass "SQLException: " + se to Logger.logDebug. That message is built from the exception's string form, so the stack trace and any chained cause are lost. At normal levels it is not written at all. The code then continues with conn null, so the failure the user sees comes later and looks unrelated to its real cause. The other readers follow the same pattern, and a couple of provider catch blocks are empty, so they all need the same treatment.

I am switching each catch to Logger.logError(methodName, se) and passing the exception object, not a string. The method name stays as the first argument so the log still says where the failure happened. I am not changing the control flow. The methods still carry on with a null conn, and returning early is a separate decision. Comments that mention debug-level logging need updating to match. A test should force getConnection to throw and check that an error-level entry is written with the exception attached.